On the agendas tab, opened from the menu, selecting agendas does not work. A long press starts no action mode, so there is no way to pick several agendas, and a selected row would look the same as any other. The delete action only drops agendas from the list on screen, and the share and delete actions would act on every agenda, not just the chosen ones. Users should be able to select agendas, see them highlighted, share them with their events, and delete them for good, the same way selection already works for events.

Today AgendasFragment's click listener opens the agenda when no action mode is active. When a mode is active, it only calls notifyDataSetChanged. onLongClickAgenda is empty, so the mode never starts from this list. getSelectedAgendas copies every agenda, because Agenda has no selection flag. The delete branch of the action callback builds an AgendaDAO but never opens it or deletes anything. It only removes entries from the in-memory list, so they come back the next time the tab loads. AgendasAdapter draws every card the same way.

The cause is the missing selection state. I'll give Agenda a selecionado boolean with a getter and setter, as events have. A long click starts the support action mode only when none is running, marks that row, refreshes the list and updates the title. A click during the mode toggles the row and updates the title. getSelectedAgendas keeps returning a new list, now filtered to the selected agendas, so the delete loop can still remove from agendas while it iterates. Delete opens the DAO and calls db.delete for each selected agenda before removing it from the list.

The adapter colours a selected card with colorPrimary and the name in white, and an unselected card the other way round, matching selected events. I also want to check the parts of the callback this work depends on. Finishing the mode has to clear every flag. Otherwise, after a share, a click on a row would toggle a stale selection, or a second long press would undo itself. The share has to write one text file per selected agenda: its name, then the titles of its events, one per line. The new imports of Evento, AgendaEventoService and IOUtils suggest that is where the event titles come from, but that path still needs a look.

In the test class, the "Pessoal" agenda is now needed by more than one test, so it moves into the @Before setup next to the Meditec 8 seed. The existing listing test then stops inserting it. The other tests open Meditec 8 directly, so an extra agenda probably does not disturb them. The actionMode helper currently reflects on AgendaEventosFragment. I'll read the field from fragment.getClass() so the same helper works for AgendasFragment, and drop the now-unused import.

The new test opens TabsActivity the way the menu does, with tela set to R.id.action_agendas. It long-presses row 0 and clicks row 1, then expects the subtitle "2 agendas selecionadas" and a white name on row 1. That colour check probably relies on R.color.white being Color.WHITE. Next it triggers R.id.action_settings. It expects a chooser titled "Enviar Agendas" wrapping a text/plain intent with two stream URIs. The first file should read "Meditec 8" followed by the titles of events 5, 10 and 12, and the second just "Pessoal", since that agenda has no events.

Then a click on row 1 must open AgendaActivity, which proves the share ended the mode. The test selects both rows again and triggers R.id.action_success. It expects the adapter to be empty, and also a freshly started TabsActivity to list nothing. That last check is what pins the deletion down in the database and not only on screen.